The click listener for the start screen reads `Inicio.defaultValue` into an unused local in every branch of its switch before it opens a screen. Those reads do nothing and only add clutter. They also keep a pointless dependency on a static field. The listener should keep opening exactly the same screens with the same extras, without the dead reads.

In `InicioClickListener.onClick`, each branch of the switch on `index` begins by assigning `Inicio.defaultValue` to a local (`i1` through `i5`), and nothing reads that local. After it, cases 0–2 start `Cantidad` with a "Categoria" extra, case 3 starts `OtrasApps`, and the default branch opens a store URI via ACTION_VIEW. Because the field is a static final constant, the read has no observable effect, so I can drop these locals without changing behaviour. The same pattern runs through the other listeners and activities. The `defaultValue` fields in `Cantidad`, `Colores`, `OtrasApps`, `SplashScreens` and `Juego` and their readers go in the same sweep, and `AdInitCompleteListener` becomes an empty callback.

I keep the rest of each branch untouched, including the comments and the ActivityNotFoundException note. I am not tidying the near-duplicate intents for cases 0–2, because that goes beyond this cleanup. Whether `Inicio.defaultValue` itself can be deleted depends on any remaining readers, so that still needs a look. A test should check that indexes 0–2 launch `Cantidad` with the right "Categoria" values, that 3 launches `OtrasApps`, and that any other index fires ACTION_VIEW.